Many UI tests tap buttons by calling performClick directly on a view they looked up. That fires even when the view is hidden, not laid out, or has no width or height, so a test can pass on a screen that a user could not actually tap. The tests also do not consistently let the app settle after a tap. Several test classes have their own near-identical "wait until shown, then click, then idle" helpers. Every tap in these tests should behave the same way: it should happen only once the target is really visible and has size, and the app should then go idle.

In this test, the More tab flows call findViewById(...).performClick() on the settings, hide-contacts, contact-us, terms, spread-the-word, share, getting-started-video and on-the-road views. Nothing checks that the view is shown or has room, and nothing idles the app afterwards. The next step relies on app.open or app.nextStarted to catch up. The tutorial case is weaker still. It builds a fresh row with list.getAdapter().getView(0, null, list), which is a view detached from the real list, and calls performClick on it. Whether that reaches the same click path the user would trigger is doubtful. It exercises whatever listener the adapter happens to set on a row it never attached.

The root cause is that there is no single way to tap in these tests. ActionJobsTest already routes its own click(id) through Screens.click(app, app.top(), id). Around it, though, sit private copies that wait for Screens.laidOut(view).isShown() plus a positive width and height, call performClick, and then app.idle(): clickIn in ActionJobsTest and menu in NotesCallsMeetingsTest, with openMenu in FilterMenusTest skipping the idle and tap and tapInRow in DealJobsTest checking isShown or size without laidOut. Other tests skip the wait altogether. I want every tap to go through Screens.click for an id and Screens.tap for a visible text, with the wait and the idle living in one place.

Some call sites pass an activity root (more, settings, contactUs) and some pass a plain view (a sheet's requireView(), a list row, a tab view). That probably means Screens.click needs a View-rooted form next to the Activity one, and the activity form should delegate to it. For the tutorial row, I would rather not click a detached view by id. Screens.tap(app, tutorials, "Your first contact") waits until the text shows in the real list. DealJobsTest's old tap then climbed to the nearest ancestor with click listeners and asserted it had size. Whether Screens.tap does the same is something I still need to check. I also need to check that this reaches the row's handler and not just a TextView, because ListView item clicks normally go through performItemClick rather than the row's own listener. The assertion on the detached row's name can stay, since it only reads text.

There are some edge cases. For the share button, the activity comes straight from app.open(SpreadTheWordActivity.class), so the wait inside click covers its layout. MainScreenTest's slide loop and DeviceContactJobsTest keep an app.idle() after the click. That becomes redundant but does no harm. The click must fail with a clear message, not hang, if a view never gains size, so the await's timeout matters. Alert dialog buttons are still clicked directly, and that is outside this scope.

Beyond this file, the same replacement applies to MainScreenTest, SignInTest, DeviceContactJobsTest, DealJobsTest, ActionJobsTest, NotesCallsMeetingsTest and FilterMenusTest. Their private helpers should be deleted or reduced to one-line calls. SignInTest's tapGoogle then needs the app passed in, and its file needs the Screens import. The existing assertions pin the behaviour: settings toggling the hide-contacts pref, the chooser targeting only the mail app, the terms title, the share intent and the store link. A tap that hits a hidden or zero-sized view should now fail the test instead of passing silently.